The list adapters in the short love stories app still import the text helper from the old IELTS vocabularies package. This ties the app to code from another project. The adapters should use the app's own shared helper so the old package can be dropped. List titles must still show with a capitalised first letter.

CustomListAdapter imports com.belravel.ieltsvocabularies.helper.CommonHelper, and getView calls its static firstUpperCase on each item's title before passing the result to Html.fromHtml. That dependency on the vocabulary app's helper package is the only reason this file reaches into com.belravel.ieltsvocabularies. The rest of the app already works through com.belravel.helper.BelravelHelper; ListArticlesAdapter, the new PlayAudioFragment and the activities all use it. So I switch the import and the single call to BelravelHelper.firstUpperCase. I do not copy the helper into the adapter package, because that would create a second copy to keep in sync.

This only works if BelravelHelper exposes a static firstUpperCase(String) that behaves like the old one. I still need to check that, including how it handles null or empty titles. ListArticlesAdapter already has the same swap. Once no code references CommonHelper, the old package can go. A small test should confirm that a lowercase title gets its first letter capitalised and the rest is left unchanged.